On the air quality screen, the AQI gauge jumps backwards when the index goes just past 300: a reading slightly above 300 fills less of the gauge than 300 itself. The gauge should rise smoothly and never decrease as the AQI increases.

In the last branch of the progress calculation in AirQualityFragment, the code adds (aqiNumber - 200) / 800 to a 2/3 base. The branch before it maps 200–300 as 2/3 plus (aqiNumber - 200) / 600, which reaches 5/6 (about 0.833) at 300. The last branch gives only about 0.792 for a value just over 300, so the fill drops and then climbs again. The cause is that the last segment reuses the 2/3 offset from 200 but applies the shallower 1/800 slope. I keep the 1/800 slope and start the segment from 5/6 at 300, measuring from aqiNumber - 300. That keeps the curve continuous, and 400 comes out near 0.958. I also fix the comment, which still describes the old base.

With this change the progress reaches 1.0 at about 433 and goes above it for higher readings. The old formula also went past 1.0, only later. I still need to check whether targetProgress is clamped further down or in the gauge view. A test should check the value at 300 and at values just above it, confirm that progress never decreases across the range, and check that 400 gives about 0.958.